The preference helpers serialize and deserialize stored JSON (support tickets, subscription plans, business categories, business items, selected frames) through opaque classes, `gd.h_2` with methods `b`, `c` and `g`, plus the exception `gd.s_2` and a base type token `md.a_2`. Nobody can tell what these do without digging, and the code is hard to maintain or upgrade. The wanted outcome is that these helpers go through the standard Gson library directly, with readable method and exception names. The stored JSON formats and the fallback for the older single-pair frame format must keep working. The string preference writer's method should also get a shorter, clearer name.

Right now every JSON round-trip in the preference classes goes through `new h_2()`. Reads call `.b(json, SomeType[].class)`, writes call `.g(items)`, and the generic frame list calls `.c(str, new FramesTypeToken().b)`. Failures are caught as `s_2`. Going by how they are used, `b` parses into a class, `c` parses into a `Type`, `g` produces a JSON string, and `s_2` is the syntax error thrown on bad input. Those usages line up with Gson's `fromJson(String, Class)`, `fromJson(String, Type)`, `toJson(Object)` and `JsonSyntaxException`. `FramesTypeToken` extends `a_2` and reads a field `b` to get the captured type, which matches `TypeToken.getType()`.

The problem is readability and the dependency surface. The names carry no meaning, and callers rely on a field name (`.b`) instead of an accessor. I'll switch to Gson directly: `new Gson().fromJson(...)`, `new Gson().toJson(...)`, and `catch (JsonSyntaxException ...)`. `FramesTypeToken` will extend `com.google.gson.reflect.TypeToken` and expose its type through `getType()`. I'm not wrapping this in a project-specific JSON facade. That would just recreate the indirection I'm removing, and these call sites are simple enough that plain Gson reads best. Reusing a single shared Gson instance would be a small win, but I'll keep the per-call construction to match the current shape and keep the change mechanical.

The part that needs care is the selected-frames read. It first tries to parse a `List<Pair<Integer, Integer>>` through the type token. If that throws, it falls back to a single `Pair` from older versions and wraps it with `Collections.singletonList`. Both catch clauses have to catch exactly the exception that a mismatched parse raises, or the fallback silently stops working. With Gson, parsing an object where an array is expected raises `JsonSyntaxException`, so both clauses move to it. The type token must also be a real subclass, so Gson captures the full generic type and not an erased `List`. Deserializing `Pair` reflectively stays as it is. Whether Gson can populate Android's final `Pair` fields is behaviour I'm keeping, not changing. The write side still stores `AppVersionCode` as 26 next to the frames.

The null handling in the array reads is unchanged. Each read checks `contains` before parsing. If the stored string parses to null, `Arrays.asList` would still fail the same way it would today, and I'm not changing that here.

Other files need to change along with this one. `BusinessPrefs` does the same `h_2().b` read for `BusinessItem[]`. `FramesTypeToken` needs its new base class. `StringPreferenceWriter.putStringPreference` becomes `write`, so the three setters here (`setUserDeviceId`, `setLogoSize`, `setThemeLayout`) and probably other callers elsewhere have to move to the new name. The Gson dependency must be on the build classpath. I still need to search the project for any remaining references to `h_2`, `s_2` and `a_2`.

Tests should pin down round-trips. Saving and loading business categories should return equal lists. Subscription plans and support tickets stored as JSON arrays should parse back. `setSelectedFrames` followed by the frame read should return the same list. A stored single-pair JSON object should come back as a one-element list through the fallback path. Malformed frame JSON should not crash the read. Finally, a test should check that `write` stores the value under the given key.